The clock widget stores its AM/PM marker in a field called `monthName`, even though it never holds a month. Anyone reading the factory, the tick task or the drawing code is misled. The field's name should say what it holds, with no change in behaviour.

Today `ClockWidget` declares `label, monthName, timeText`. `ClockTask` fills `monthName` with an empty string in 24-hour mode, or with `DateFormat.format("aa", ...)` in 12-hour mode. `onDraw` draws `timeText + " " + monthName` along the vertical path. The factory's case 18 also sets it: to "" at construction, and to "PM" beside "12:00" for previews. Nothing there is a month. The name is a misnomer that invites wrong use, and the comment in `ClockTask` has to explain it away.

I'm renaming the field to `amPmText`. That seems clearer than keeping the old name with more comments. The rename has to reach every reference: the declaration, the draw call, both assignments and the comment in `ClockTask`, and both factory assignments. Values stay the same, so the rendered text and the preview's "12:00 PM" should not change. It's worth a search for any other readers of `monthName`, such as reflection or serialized state, since a missed one would break the build or behave differently. A test could check that the preview widget's `amPmText` is "PM" and that the drawn string is unchanged in both hour formats.